The Hontu enemy does not turn around when it walks into a wall. Its turn-around reaction (go back to idle and flip facing) sits on a callback that the shared enemy code probably no longer calls. Its shadow hitbox is also built and registered through hitbox and world calls that differ from those used by the other enemies. Hontu should use the same wall-hit callback, hitbox type, actor registration and scratch vector as its sibling enemies, so that it behaves like them again.

HontuEnemy overrides onDeath(Array<StageElement>), but the body only resets to idleState and negates scaleX. That is a wall reaction, not a death. The sibling enemies have the same problem under other names: ThrowerEnemy uses flip, MonkeyEnemy uses onStop, MummyEnemy uses onHitsCollected, FireballHero uses checkFacing, and NinjaEnemy uses onDeath. They are all moving to a single onWallHit(Array). The base class probably dispatches only under that name, so Hontu's override has to be renamed to match, or it never fires. I am using the raw Array parameter type so it matches the signature the others use.

In onAdded, the shadow is an AttackHitbox sized 60 by 60 and registered with addProjectile. I am switching it to Hitbox and addActor, which is what ThrowerEnemy now does with its own hitbox. I still need to check that Hitbox keeps setSize and the setX/setY calls that the update loop uses. I also need to check that actors added with addActor still take part in collision the way projectiles did. Otherwise the shadow may stop registering hits. The bone-offset code keeps its math: a (5, 0) offset rotated by the bone rotation, mirrored on x in transform mode when scaleX is negative. Only the scratch field changes, from vec2 to the shared scratchVector.

A test should drive Hontu into a wall and check two things: it enters idleState and its scaleX changes sign. A second test should check that the shadow stays at the rotated bone offset while facing left and while facing right.